The test for the home screen's "My" tab does not check the tab the way users reach it. It puts the tab's fragment into a bare host activity and empties a local message table through the content provider first. So it never checks what happens when a logged-out user taps "My" on the real home screen: that a login is asked for, and that after logging in the user is back on the "My" tab with their account shown. The test should open the home screen the way the app does and tap the tab, so this flow is covered.

Right now `showTab` clears `table_message` with `clearTables`, builds a plain `FragmentActivity`, and commits a new `TabMyFragment` into `android.R.id.content`. Everything after that runs against a fragment with no `HomeActivity` around it. The logged-out test expects the fragment's own login request, with `source_coupon_list` set to "4". It then taps the sign entry, logs in, and at the end waits for both the account name and a "2个" coupon count. None of this touches the tab host, so how the home screen handles a tap on "My" while logged out goes untested.

I want the test to start where the app starts. A plain `Activity` launches `HomeActivity.start(launch)`, and I pick up the started activity with the existing `next` helper. Then I tap the tab view at index 3 of the `TabHost`'s tab widget, the "My" entry, and settle. I could also keep the bare host and just wrap the fragment more carefully. That would still skip the home screen's own handling of the tap, and that handling is the behaviour users actually see, so I go through `HomeActivity`. The field changes from `FragmentActivity` to `HomeActivity`, and the separate `tab` field goes away because nothing reads it.

In the logged-out case, the first login request now comes from the home screen, and its `source_coupon_list` is "11", not "4". Probably `HomeActivity` catches the tap before the fragment shows. After `login(server, ...)` and feeding the result back with `receiveResult`, I want to pin two things. The current tab tag must be "TAB_MY", and the account text must eventually read "车主5555". I wait for `account_text` to exist before comparing, because the fragment's views may not be in place right after the result comes back.

The fragment has its own logged-out path for the sign entry, and that still needs coverage. So I log out again while on the tab and settle. Then I check that the mail-address row is `GONE`, tap `more_my_sign`, and expect a login request with `cmd_view_detail`. After logging in, `HomeSignDetailActivity` must open. I drop the final coupon-count wait from this test. Its point is the login hand-offs, and the account text is already checked earlier. Whether the coupon count is asserted somewhere else still needs a look.

Pre-clearing the message table only matters to tests that count messages. That applied to this fragment's old setup and to the `@Before` in `MessageCenterActivityTest`. I plan to drop `clearTables` from both and remove the helper, along with its `Uri` import, from `AccountTestSupport`. The helper's own comment says the database helper is a process-wide singleton that outlives each test's Application, so leftover rows may carry over between tests. Before removing it, I still need to check that no assertion in either test class depends on the message table being empty, for example an unread-count badge. If one does, it should instead set up the rows it expects.

Imports change to match the new code. `clearTables` and `FragmentActivity` go; `next`, `TabHost` and `HomeActivity` come in. After `settle()` the tab index and tag must line up. If the order of the home tabs ever changes, index 3 would open a different tab, and the "TAB_MY" assertion is there to catch that.